The favourites code in WallpaperActivity, the adapters, MainActivity and the tests casts the app's database helpers to a class named Gn under com.google.android.gms.internal.ads. It calls opaque methods h and p on it, and it pulls AppServices from a package named V0. That makes the favourite toggle hard to read and ties app code to an ads library's internal package. The app's own database and services code should live under clearly named app types with readable method names, and favourite behaviour should not change.

Right now WallpaperActivity picks the like icon by casting favoriteStore.favoritesDb to Gn and calling h(item.url). ItemClickListener toggles the favourite through p(item, boolean). ItemAdapter, FavoriteClickListener and CoreWallpaperTest use the same cast and calls, and MainActivity the same cast. MainActivity also casts categoryDb to it, and the test casts wallpaperDb to it. From these call sites, h is a "is this url a favourite" query and p sets or clears the favourite. The class is clearly our SQLite helper, because MainActivity calls getReadableDatabase on it, but its package and names hide that. I'll move it into a data package as DatabaseHelper with isFavorite and setFavorite, and move AppServices from V0 into data too.

The rename keeps everything else as it is: the AppServices fields stay typed loosely and are still cast at each use. Every call site has to change together, or the build breaks. The class itself and any other references to Gn, V0 or h/p in files I haven't covered still need a look. The existing test already pins the behaviour. Tapping like in WallpaperActivity makes isFavorite true, and tapping the favourites row in MainActivity clears it and empties the list. It should pass unchanged apart from the names.